The version-check code in AndroidVersions routes its SDK extension lookups through the app's own SdkExtensionsHelper instead of asking the platform directly. That indirection adds a dependency for no benefit. The lookups should query Android's SDK extension versions directly, keeping the same API 30 guard.

Right now AndroidVersions reads Build.VERSION.SDK_INT and, only when it is 30 or higher, calls SdkExtensionsHelper.extensionVersion for extensions 30, 31, 33 and 1000000. The results are thrown away, so the calls are made only for their side effects or as lookups. The helper adds a layer that the platform already covers: android.os.ext.SdkExtensions.getExtensionVersion exists from API 30, and every call site is already behind that same check. Keeping the helper just to wrap a one-line platform call is not worth an extra class and import.

I'll switch the import to android.os.ext.SdkExtensions and call getExtensionVersion with the same arguments, leaving each sdkInt >= 30 guard as it is. The guard matters, because on older devices that class isn't there. Other places that import SdkExtensionsHelper probably need the same change before the helper can be removed, so I still need to check them. A test should confirm the method does nothing below API 30 and makes all four lookups without error at 30 and above.